Opening the manager with the download-management key gives two pages, an update tab and the downloads tab, and the downloads page is only reached by landing on the second position. The update page shouldn't be there. The manager opened by this key should contain only the downloads page, so that it is the only thing the user sees.

Today the AppNavigator method that builds the manager intent for this key gives FrameConfig two pages: label_navigation_update with "AppUpdate", then label_navigation_download with "DownloadManagement". The manager test checks that the pager's current item is 1, so the downloads page is reachable only as the second page. Other tests in InstallApksActivityTest and DownloadIngItemViewHolderTest call setCurrentItem(1) by hand before they use the downloads list. I remove the update page from that builder rather than just keep starting at index 1, because the update tab is not wanted on this screen at all.

With one page the pager index is always 0, so those setCurrentItem(1) calls become wrong and have to go, along with the ViewPager import in InstallApksActivityTest that only its call used. The manager test should check that the adapter count is 1 and that the first fragment in the support fragment manager is a DownloadManagementFragment. That pins the page set itself, not an index.